The public-profile tests each repeat about a dozen lines to set up Ann's connections page. Each copy puts one connection, Bob, into the engine state, starts the app core, builds the menu host on the connections container and then waits for the single row. Only Bob's status differs between the tests. The repetition hides that one difference and means any change to how the page is opened has to be made in several places. The tests should state only what is specific to them and share the rest. Test behaviour must not change.

Two tests in PublicProfileTest open Ann's connections page the same way. One checks that tapping a connection opens that person's profile. The other checks that Connect on a connection sends the request. Each writes a JSON array with one entry for Bob under "profileConnections:guid-ann" in EngineState, calls BrinotorApplication.initBrinotor() and sets initStarted. Each then builds a Bundle with guid "guid-ann" and name "Ann", builds MainMenuHostActivity with PublicProfileConnectionsContainerFragment through Robolectric, and awaits a lambda. That lambda finds the PublicProfileConnectionsFragment, reads its R.id.recyclerview and returns the list only once it has exactly one child. The single real difference is Bob's status: "CONNECTED" in the first test and "CONNECT" in the second.

The repetition is the problem. A reader has to compare two long blocks to find that one string. Any future change to how the page opens, such as other args or another start-up step, has to be copied by hand. Other test classes are already moving shared menu-opening steps into helpers: ArchiveListsTest gets a markers-list opener and MainMenuTest gets an openMenu. So I'm pulling this setup into private static helpers in the same spirit.

I'll split it into two helpers. The first takes Bob's status as a string, stores the engine state, starts the core and returns the built host. The second takes the host and returns the recycler view once it shows one row, or null otherwise, so it can go straight into await. I'm keeping the wait out of the opener on purpose. Each test still calls await itself and keeps its own assertNotNull: one with the message about Ann's one connection, the other without a message. The opener stays a plain synchronous builder, like the other helpers, and the row check keeps exactly its old condition. I could have folded both into one method that also awaits, but that would hide the asynchronous wait inside setup and mix two concerns.

Parameterising only the status is enough for the two tests here. The name, id, counts and image fields stay fixed, because they were the same in both copies. Widening the parameters now would add noise no caller needs. The status string is put into the JSON without escaping. That is acceptable, since callers pass the enum-like literals the engine expects.

The checks must not change. The one-child condition stays the same, as do the null checks on the page and its view, and the use of AppStartTest.findFragment. initBrinotor and the initStarted flag are still set before the host is built, because the host probably leaves if the start isn't marked. The lambda for await captures the host, which is effectively final once it is assigned from the helper. Nothing else in the class needs to change. The rest of each test body, the tap on the row or on R.id.status and what follows, stays as written.

No new behaviour needs testing. What has to hold is that both tests keep passing with the same observable steps. The first must still see "Bob" in R.id.name of the single row and reach Bob's profile. The second must still see its click on the status control send the connect request. If either breaks, the helper has diverged from the old inline setup, most likely in the JSON string or in the order of start-up and host creation.